When the live screen shares a programme whose thumbnail picture cannot be downloaded, for example because the image server is unreachable, sharing crashes instead of completing. Sharing should still finish and show the "分享成功" toast even when the picture fetch fails.

In LiveUI's share path, when mProgram and its thumb are set, the code fetches the thumbnail through BitMapUtil.returnBitMap. It then calls BitMapUtil.compressImage on the result outside the try block that guards saveBitmapToSD. If the fetch fails, returnBitMap probably returns null, and compressImage probably throws on that null bitmap. Because the call sits outside the try/catch, the exception escapes on the worker thread and kills it, so the share never reaches the success toast. The smallest fix is to move the compressImage call inside the existing try block, next to the save. A failed compression is then caught and logged with printStackTrace like a failed save, and the flow continues. I still need to check that what follows tolerates a missing share.jpg.

For the test, I load LiveUI, stop and null the test server so the picture fetch fails, and then click live_share. I run this inside HomeTypeNewsActivityTest.uncaughtWhile, which probably collects uncaught exceptions from other threads. The test requires the success toast to appear within 3000 ms and the list of uncaught throwables to be empty, so a thread dying in the background cannot go unnoticed.